Several problems in the voice/video call screen break calls. When a user accepts an incoming meeting call, the app acts as if it were hosting the meeting, and the caller never hears that the call was taken. A second call arriving while the user is busy rejects the wrong call. Channel messages and failure cleanup run off the main thread, which can crash or corrupt UI state. The screen also reports being in the media channel even when joining fails. Calls should connect, reject and clean up correctly in each of these cases.

Once permissions are granted, the activity joins the signaling channel and then branches on MeetingHelper.isMeeting alone. In a meeting it sets MeetingHelper.isHost to true and calls initMeetingCallPeer, whatever the direction of the call. So someone who receives a meeting invitation is wrongly made host and starts inviting peers. Outside a meeting, only the sender does anything, with initCallPeer. The receiver never tells the caller it accepted. I will make the host branch depend on isMeeting and isSend together. Every receiver, meeting or not, will then fall through to a branch that calls VoiceUtils.sendAcceptMsg with userId and RongIM.getInstance().getRemoteInvitation(). I should check that getRemoteInvitation is non-null at this point. It is probably stored when the invitation arrives, but I still need to confirm that.

In the message listener, one path already wraps its work in runOnUiThread. The else path calls onReceiveChannelMsg(msg) directly on the SDK callback thread. onReceiveChannelMsg probably updates views, so I will post it to the UI thread as well. msg has to be effectively final for the anonymous Runnable, so I need to check how it is declared. The invitation-failure callback, where i != 0, calls leaveChannel directly. I will post that to the UI thread too, because leaving the channel probably finishes or updates the activity. VoiceUtils.stopNotice can stay where it is.

In joinChannel, MeetingHelper.isInChannelMedia = true sits after the try/catch, so it is set even when the join throws. I will move it inside the try, after the join succeeds, and log the exception message in the catch. One edge case: if the join API returns a non-zero result code without throwing, the flag is still set. I can tighten that later if the SDK's result semantics turn out to matter.

In the incoming-invitation handler, the busy branch calls refuseCalling(). That almost certainly refuses the call this activity is already on, not the new one. I will refuse the specific incoming invitation with VoiceUtils.sendRefuseMsg(remoteInvitation.getCallerId(), remoteInvitation), which leaves the active call alone. While I'm there, VoiceUtils.getUserName(account, ...) is computed twice: once for the push message and again inside the permission callback. I will compute it once into a final callerName and reuse it, so both places use the same value.

For testing, I want several things pinned down. First, a receiver in a meeting must not become host and must send an accept message. Second, a sender in a meeting still becomes host and calls initMeetingCallPeer. Third, a non-meeting receiver sends an accept message. Fourth, a second invitation while busy is refused without dropping the current call. Fifth, isInChannelMedia stays false when joining throws. Finally, channel messages and the failure-path leaveChannel run on the main looper.